Payment tests each start the platform server, build the example game activity and wait for SDK init by hand. The same start-up and polling loops are copied across many test classes. This setup should live in one shared place so every test starts the game the same way.

Right now the setup in JointPaymentTest calls PlatformServer.start(), configures the carrier channel, builds ExampleGameActivity through Robolectric.buildActivity(...).setup().get(), and then waits on Skynet::isSdkInitCompleted before it runs GameFixture.autoLogin. Other test classes repeat the same pattern: their own idle and sleep loops, their own counters, and their own private ways of reaching into config. Each copy can drift on bounds and on what "ready" means. GameFixture already holds autoLogin, so I want it to own game start-up too. Starting the server, building the activity and waiting for init all move into GameFixture.start(), which returns the game. This test then drops its Robolectric and PlatformServer imports.

Ordering is the edge case to watch. The two CarrierChannelTest.config calls still run before start, because the game initializes the SDK as it launches and must see pluginId and the p_list flag. I also need to confirm that GameFixture.start() actually starts the platform server, since this test no longer does that. The early return when game is already set stays as it is, so the game starts only once. Along the same lines, the other fixtures' polling loops (next, dialogWith, the RequestHelper and PreferenceUtils waits) should move onto shared GameFixture helpers. The existing payment tests should still pass unchanged.